The stats fetches for revenue, visitors and currency code crash when the server returns a successful response whose JSON has an unexpected shape, such as a missing field, a null, or an array where an object is expected. These calls return a Result, so callers expect failures to come back as a failed Result and not as a thrown exception. Malformed responses should show up as ordinary failures.

In WCStatsStore, each fetch takes the Result from wooNetwork.executeGetGsonRequest and transforms the JSON with Result.map. map does not catch anything thrown inside its lambda. So if totals is missing, total_sales is null, the "fields" array has no "visitors" entry, or "code" is absent, a Gson or Kotlin exception escapes out of a function declared to return Result. An ordinary data problem then becomes a crash or an unhandled coroutine failure. The visits case is subtle. If no field is named "visitors", indexOfFirst returns -1, and get(-1) on the JsonArray then throws.

The fix is to swap map for mapCatching in all three fetches, so a parse error becomes Result.failure carrying that exception. Network failures pass through as before. I could wrap each lambda in try/catch or runCatching, but mapCatching says the same thing with less noise. The same swap is needed in the order, media and leaderboards stores. fetchSingleOrder uses fold, so there the parse and insert should move into a mapCatching step before the fold. Tests should feed a success Result with missing or mistyped fields and assert the fetch returns a failure instead of throwing. They should also check that well-formed JSON still produces the same values.